The app's Wi-Fi login and logout calls go straight to each campus's fixed authentication address. Every other outgoing request in the app, such as the user-info upload and the message board, is being moved onto one shared way of resolving where a request is sent. The campus login, and the two places that log the user out, should follow that same path. Then all network traffic can be pointed somewhere else from a single place, without editing scattered literal URLs. It matters for testing and for any later move of those endpoints.

Right now this activity builds its requests from hard-coded strings, and the choice hangs on the `campus` value. For campus 1 and 2 it uses two fixed hosts. Every other case, the final else, gets a third. There are three sites. The login builds an `HttpPost` to `ace_web_auth.cgi`. Two separate blocks each issue an `HttpGet` to the same script with `?logout`, and both are guarded by `campus!=0`. None of these pass through any shared helper, so they would slip past the routing that the rest of the app is adopting.

The other activities wrap their URL in `MySub.toServer(...)` just before building the `HttpGet`. I do the same here. Each literal URL gets wrapped at the point where the request object is made, and the strings themselves stay exactly as they are. I thought about giving `net` its own helper that picks the host from `campus`, which would also fold the repeated if/else chains together. But that changes the structure of three branches in three places, and it isn't needed to meet the goal. Keeping to the pattern used elsewhere keeps the change small and uniform. So the `HttpParams` set with `expect-continue` false, the `DefaultHttpClient` creation and the surrounding exception handling stay untouched.

There are edge cases. The logout string carries a bare `?logout` query, so whatever `toServer` does has to keep a query with no value intact. I need to confirm that in `MySub`. `toServer` is a static call in the other files too. If it can throw, its failures land in the existing catch blocks, the same as network errors do today. I also want to check that it returns a URI string that `HttpPost` and `HttpGet` accept when its redirection is off, ideally the input unchanged. Otherwise the campus login would break for users on the default setup.

A test should pin down three things. First, for each `campus` value of 1, 2 and anything else, the login request goes to whatever `toServer` returns for that campus's original URL. Second, both logout paths do the same, with `?logout` kept. Third, with no redirection set up, the final URLs match today's exactly. A guard that no raw auth literal reaches a request constructor without passing through `toServer` would stop regressions as more call sites are added.